The search result table builder no longer fits the table row API it is compiled against. The row-building and row-refresh calls it makes use the old names and accessors, so the search result view cannot be built, while the part list and assembly list forms are being moved to the same API. The builder needs to work with the current row API again. Every search result row should still have the same cells in the same order, with the action panel first, and refreshing after an action should still touch only that one row.

The builder puts each search result row together cell by cell. For each field it makes a control, maybe hides its icon, and adds it to the row with a value supplier. In the non-responsive layout, when details are available, it appends the extra cells. It can also wrap a row's control and a second control in a grid-bag panel and add that panel as one cell. It inserts an action button panel at column 0 with an empty supplier, even for substitution searches, where the panel stays empty. After an action it refreshes just the affected row through the row's owning table.

All of these calls go through TableRow2 methods that the table API now names differently, and that API is changing along with it. So I adapt the calls here rather than adding shims. Cells are now added with setControl, and a cell at a position with setControlAt. The row reaches its table through getTableModel, and refreshRow keeps the same arguments. The wrapping panel is the one place that is not a pure rename. Its second argument now comes from rowData.getFormat() instead of getValueSupplier(), so I should check that this accessor gives what the cell expects for sorting or export. A compatibility layer that keeps the old names would only postpone the move, since the other list forms are switching as well.

Ordering matters most. The action panel must stay at index 0 so it comes before the data cells. The additional cells must only be appended under the same non-responsive, details-available condition. A test should build rows for a normal search and a substitution search and check the following: cell count and order, an empty action panel in column 0 for the substitution search, and that a refresh after an action updates only that row's index.